Some spots in the code hold no-op noise that clutters reading and sets off lint warnings. The main case is casting the result of getDimensionPixelSize to int when it already returns an int. The cleanup should leave the arithmetic and layout results exactly as they are now.

In the short video loading adapter, when listShowStyle is 0 the code takes a dp16 inset off itemWidth. It wraps getResources().getDimensionPixelSize(R.dimen.dp16) in an explicit (int) cast, but that method already returns an int, so the cast does nothing. The other cast nearby in the itemHeight formula is different. It turns a double expression built from sidePadding, spacing and the 604.0/340.0 ratio into an int, so it truncates and has to stay.

I'm only dropping the cast that has no effect. Subtracting an int from itemWidth gives the same value with or without it, so nothing about sizing changes. The same kind of cleanup belongs elsewhere, for example the dp12 divider spacing in ListCommendView2. Constructor parameters with odd suffixes, like context2 and items2 in SmartContentCommendAdapter, can get plain names too. There is no new behaviour to test. A check that the computed itemWidth and itemHeight stay the same for both styles would be enough.